A sync sends only one pending attendance day at a time. If a rep has several unsynced days, such as a leave and a reported working day, each sync attempt uploads just one, and the others wait for later runs. Also, when a rep finishes reporting a particular day, the upload can pick some other pending day rather than the one just reported. One sync should send every pending day, and reporting a day should upload that day first.

Right now getAttendance takes the first Attendance whose sync_status is CREATE and whose id is 0. It detaches that row with copyFromRealm and uploads it as a DailyReport. On a successful response, saveAttendance stores the server's copy and broadcastCompletion fires. Nothing moves on to the next pending row, so each run handles one day. ReportCustomerActivity.syncData also starts the service with no hint about which day was reported. I'll make the activity pass its attendanceId as an "mId" extra. getAttendance will build the same query and add equalTo("mId", mId) when mId is nonzero, falling back to the plain first-match query otherwise. I'm assuming mId is read from the intent elsewhere in the service, which still needs a look.

For continuation, I'll have onResponse restart the service after a successful save. The restart intent carries no extra, so the next run takes whatever pending day comes first. It stops when getAttendance finds nothing, and a failure does not restart, so there is no retry loop. UploadVisitImageService gets the same chaining. One edge: if the given mId is no longer CREATE, the query returns null. A test should mark a leave, let a background sync run for the rep's account, and check the leave is sent alongside the other pending items. That probably explains why the pending count in the sync-now test rises.